Submitting a write-info order with recorded voice notes is unreliable. If any voice upload fails, the order may never be submitted. An upload that returns no URL can repeat the previous note's URL, and voice fields from an earlier attempt can carry into a retry. Scrolling the fee wheel changes the price that gets submitted even when the popup is dismissed. The keyboard opens and then closes straight away when switching to text input. A re-delivered intent uses stale service data. The media player is not always cleaned up. All of these should behave predictably.

In subbmitData every entry in msgItems is uploaded through uploadVoiceNew. The success callback appends voiceUrls to voiceItems and calls commitOrder only when voiceItems.size() equals msgItems.size(). Once one upload fails, that equality can never hold. The error callback compares voiUrlUpload with voiceItems.size(), but voiUrlUpload is set to 0 at the start, and I still need to look at whether anything else moves it. The order can therefore hang or commit at the wrong moment depending on callback order. I want completion to depend on every upload having reported back, whether it worked or not. I'll add a voiUploadFailed counter, reset it next to voiUrlUpload, and have both callbacks check voiceItems.size() + voiUploadFailed == msgItems.size(). Each callback, successful or failed, adds exactly one to that sum, so commitOrder runs once, after the last response, whatever order they arrive in.

The success path has a second problem. voiceUrls is a field that gets assigned only when the returned URL is non-null. An empty response then adds whatever URL the previous upload left in voiceUrls. Clearing voiceUrls to "" at the top of the callback fixes that. commitOrder fills voi1 through voi4 from voiceItems by index, so a retry with fewer notes would keep the old values in the higher slots. Resetting all four to null before the loop makes each submission reflect only its own uploads.

For the media player, the lifecycle method that refreshes curCityCode releases mediaPlayer when it is playing but keeps the reference. onDestroy then checks isPlaying() on a released player, which is invalid, and it skips release entirely when the player exists but is idle. I'll null the reference after releasing it there. In onDestroy I'll reset and release whenever the player is non-null. Any other code that touches mediaPlayer probably needs a look to make sure it copes with null.

The handler that reads HotServiceItem checks intent.hasExtra but then reads the extra from getIntent(). When a new intent arrives, the check and the read look at different intents. Reading from the intent parameter makes them consistent. In the text-input branch, the line "if keyboard closed, open it" is followed by "if keyboard open, close it", so the second line simply undoes the first. I'll drop the second.

The fee wheel's OnWheelChangedListener writes selectAmount, selectNumber and selectCode on every scroll, and the comment there says so. I want scrolling to move only the highlight. I'll remove those assignments and update the comment. This only works if the popup's confirm action reads serviceList at the wheel's current item and sets the three values itself. I still need to check that confirm handler, and update it if it doesn't already do this. Otherwise confirming would submit the default values.

Tests should cover these cases. With three voice notes where the second upload fails, commitOrder runs exactly once, after all three callbacks, regardless of order. When every upload fails, the order still commits with no voice fields. A success with a null URL records an empty string rather than the previous URL. A second submission with fewer notes leaves the upper voi fields null. Scrolling the wheel and dismissing the popup leaves selectAmount unchanged, while confirming applies the highlighted row. Destroying the activity with an idle, non-null player releases it without throwing.